Navigation calls are spread across several overlapping router helpers (CommonRouter, BizRouter, Router, BizNavigator, Navigator). Each has its own method names for the same job, such as openWeb, openWebPage, navigate and openUrl. Callers should go through one consistent routing entry point so that link opening behaves the same everywhere and is easier to maintain. This report screen's disclaimer links should use it too.

In the report fragment, two ClickableSpans open fixed document pages: the search-engine disclaimer and the infringement-complaint guidelines. Both currently call CommonRouter.openWeb with the view's context and the URL. Elsewhere in the codebase the same action goes through BizRouter.openUrl, BizRouter.navigate, Router.openWebPage or BizNavigator.openUrl, and app settings go through Navigator. That is several names for one concept. The consolidated router is AppRouter, and its openUrl takes a context and a URL string, so here I only swap the import and the two call sites. The URLs and the spans stay as they are.

I should check that AppRouter.openUrl opens plain https links in the in-app web view the way openWeb did, and that the "__sf=d" query parameter is passed through unchanged. The other callers move in the same sweep. One Kotlin file still imports CommonRouter next to AppRouter, so CommonRouter probably can't be deleted yet. A test should tap each span and assert that the router receives the exact URL.